The story editor's sticker handling has two problems. The listener that adds stickers does not build: it imports the app's resources from the wrong package, takes AndroidSchedulers from the wrong package, and calls methods that RxJava, Fresco, the image loader and the app helpers do not have. Also, no loading indicator ever appears while a sticker, emoji, Lottie animation or GIF loads, so a slow network looks like nothing is happening. It should build against the current APIs. On a slow load a loading dialog should appear after a short wait, without flashing when the sticker is already cached.

Today loadSticker creates a LoadingDialogRunnable and hands it to both StickerResultConsumer and StickerErrorConsumer, but nothing ever posts it. The method's own doc comment says so: unless something else posts it, removeCallbacks does nothing and dialogRef stays null. The consumers are already written to take the dialog down, so the only missing piece is scheduling it. Posting it on mainHandler with a delay of 300 ms, right after creating it, fixes this. The consumers probably already call removeCallbacks with this runnable, so a load that finishes inside the delay cancels the dialog before it shows, and a slower load shows it until the result or the error arrives.

I'm using a delay instead of showing the dialog at once because most stickers come from cache, and a dialog that opens and closes within a frame looks worse than none. I'm also keeping the existing runnable instead of adding a new progress mechanism. The consumers' cleanup is built around it, so this is the smallest change that makes the current design do what its comments describe. I still need to check that StickerErrorConsumer also removes the callback and dismisses dialogRef. Otherwise a failed slow load would leave the dialog on screen beside the error toast.

The rest of the file has to compile against the real APIs. The R import moves to com.dalsaza.lite.R, which the new text sticker dialog and the selection view already use. AndroidSchedulers comes from io.reactivex.android.schedulers. The Rx chain uses map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the two consumers; the current single-letter calls do not exist on Observable. In the GIF path, reading the Fresco reference uses get(), and the animated image's data comes from getImageResult(). The GIF mapper is referenced through its instance field.

The loader and helper calls need the same treatment. The bitmap loader is VKImageLoader.getBitmap. VKAnimationLoader.Companion exposes loadAnimatedStickerInfo(url) and loadLottieComposition(url, cacheKey), both returning Observables, so the Lottie and RLottie branches only need map. For the helpers, DebugUtils.logError replaces reportError, ToastUtils.showText and ResUtils.str replace show and getString for the max-stickers toast, and the recent-sticker request is sent with exec(). I still need to confirm each of these names against the helper classes, and that the mapping functions implement RxJava's Function interface.

Behaviour stays as the comments describe in the rest of the file. A null Fresco image is logged and then fails the instanceof check. A non-animated GIF result still ends in the IllegalStateException, which reaches onStickerLoadError and shows the loading-error toast. The recent-sticker report is still sent before loading, whether or not the load succeeds. The animated URL is used only when it is non-empty and animated stickers are enabled. The presenter still holds the disposable, so closing the editor cancels the load. That stops the result consumer from running, but the delayed runnable would still be pending on mainHandler, so I should check whether disposal also removes it.

Tests should use a controllable main looper. A load that completes before 300 ms must never show the dialog. A slower load must show it and dismiss it on success. The same must hold on error, which must also show the toast. A GIF that resolves to a static image must take the error path. The max-stickers toast must format the count into the string. It is also worth checking that loading and mapping run off the main thread while both consumers run on it.